The invoice screen's search helpers reach the fragment's view binding through `binding`, which no longer matches how the fragment exposes its views. Opening the search sheet should still show it, hide the close icon and toolbar, focus the search field and raise the keyboard. Hiding the keyboard should keep working too.

When the search sheet opens, InvoiceFocusAction clears Data.errorState and Data.successState. It makes sheetLayout visible, hides closeImage and toolbarLayout, and requests focus on searchField before calling showSoftInput, since the keyboard only opens for the focused view. It uses an unqualified `binding`, which probably resolves through the fragment scope. The fragment's views are to be accessed through `_binding` alone, so every helper that touches them has to switch to it. I could keep a `binding` alias on the fragment instead, but that leaves two ways to reach the same views, so I'd rather move the callers over.

HideInvoiceKeyboard needs the same switch for the searchField window token. `_binding` is used without null handling, so I still need to check its declared type and confirm these helpers only run while the view exists. A test should check that opening the search sheet gives the same visibility, focus and keyboard request as today, and that hiding the keyboard still uses searchField's window token.